The customer list view retriever builds its derived table with a needless cast of the subquery to the generic query type, which in turn forces an otherwise unused import. The code should read cleanly and compile without the redundant cast while behaving the same.

In CustomerListViewRetrieverAction, the subquery is declared as a SelectQuery, grouped by customer, and then wrapped as a derived table named "CustomerUserRel". The wrapping call casts it explicitly to Query. A SelectQuery is probably already a Query, so the cast adds nothing. It is the only reason the Query import exists. I'd rather drop the cast than keep it for readability, because it hints at an overload choice that isn't really there and clutters the method.

Before removing it, I need to confirm that DerivedTable has no other constructor taking a SelectQuery, or anything else the bare argument could match ambiguously. If it does, the cast is what picks the Query overload, and removing it would change behaviour. Assuming the constructor is unambiguous, I'll drop the import too, since nothing else in the file seems to use it. The join criteria between CustomerInfo and CustomerUserRel stay as they are. A test should check that the generated SQL for the customer list is unchanged, including the grouped subquery alias.